The JSON adapter for JsonChatUser writes its output by reading the model's fields directly. The model is meant to expose its data only through accessors, and the birth date is exposed under a date-of-birth name. Serialization should read every value through the model's public accessors, so the adapter fits that model shape and keeps producing the same JSON keys, order and values.

Right now toJson in JsonChatUserJsonAdapter opens an object and writes uuid, username, first_name, gender, date_birth, date_joined, profile and active. It takes each value straight from a field: jsonChatUser.uuid, username, firstName, gender, birthDate, joinDate, profile and isActive. Once the model keeps those as private state behind accessors, these reads stop compiling. I could make the fields public again. I would rather call the accessors: getUuid, getUsername, getFirstName, getGender, getDateOfBirth, getJoinDate, getProfile and isActive(). That keeps the model encapsulated and matches the same switch in the ApiChatUser and UserWithPhone adapters. The birth date is the one name that differs, so date_birth must come from getDateOfBirth.

The boxing stays as it is. The join date still goes through Long.valueOf and the active flag through Boolean.valueOf, so the accessors probably return primitives. The key names, their order and the adapter used for each key do not change. first_name keeps using usernameAdapter. A test should serialize a fully populated JsonChatUser and check every key and value, especially date_birth, date_joined and active. Ideally it also round-trips through fromJson. Other adapters that read these models probably need the same look.